MyFragment, the "my account" screen, does not line up with the rest of the app. Its imports point at old utility and dialog packages that sibling screens no longer use. Lifecycle hooks, the context accessor, the status-bar builder and EventBus are reached through short, unclear names such as x(), a(boolean), m0() and j_2. These names hide what the code does and break as the shared helpers change. The fragment should compile against the current shared utilities, dialog and libraries, using their standard names. Its behaviour should stay the same: the login prompt, the navigation targets, the reload when the tab is shown, and the logout reset.

Today MyFragment imports SetMealUtils and ToastUtil from app.ebook.core.util and CustomDialog from app.popup.base.widget.dialog. It gets EventBus and Subscribe from m.a.a but ThreadMode from org.greenrobot.eventbus, so the EventBus types already come from two places. The status bar is configured through a class j_2 with calls a(true), b(color), a(color) and c(). Every navigation call passes x() as the context. The hidden-state hook is a(boolean) and the teardown is m0(). It is hard to tell from these names which framework callbacks they override. Sibling screens such as RechargeActivity, HomeFragment and SettingActivity now import app.util.SetMealUtils, app.util.ToastUtil, app.ui.dialog.CustomDialog and com.gyf.immersionbar.ImmersionBar, and HomeFragment and SettingActivity also import org.greenrobot.eventbus. This fragment is the odd one out and probably no longer builds.

I'll move the imports to the shared packages and use the readable APIs the other screens use. ImmersionBar.with(this) is followed by fitsSystemWindows(true), statusBarColor(R.color.my_top), navigationBarColor(R.color.white) and init(), which keeps the existing order and colours. x() becomes getContext(). a(boolean) becomes onHiddenChanged, which is the show/hide callback the comment describes. m0() becomes onDestroy, and it still unregisters from EventBus only when the fragment is registered. The @Override annotations stay, so the compiler will flag a wrong method name.

The utility helpers also need new names. isBlank becomes isEmpty, which HomeFragment already calls on app.util.SetMealUtils. saveAvatar, saveNickname, saveToken, saveLoginState and saveUserId become setAvatar, setNickname, setToken, setLoggedIn and setUserId. saveVipType keeps its name, and I still need to check that app.util.SetMealUtils offers it. One worry is that isEmpty and the old isBlank may treat whitespace-only strings differently. If so, a head image of spaces would now go to the load path and not the default avatar. I'll look at the implementation before relying on it. In initComponent, the ApiServiceImpl now comes from FragmentComponentImpl.appComponent via getDataManager(), not repositoryComponent.apiService(). The existing cast to RepositoryComponentImpl and the checkNotNull guard stay around it. I'll check that the component types really expose that field and accessor with those types.

The dialog fields get new names too: tvTitle and tvContent become titleView and messageView, tvLeft becomes confirmButton, and tvRight becomes cancelButton. The part that can go wrong here is the mapping. The left button opened LogInActivity and then cancelled the dialog, and the right button only cancelled. So confirmButton must take the login action and cancelButton the plain cancel. Colours and text sizes must carry over the same way: 16 for the title, 14 for the rest, all in R.color.colordialog.

getContext() can return null once the fragment is detached. All the call sites are click handlers, the dialog and the info callback, which run while the fragment is attached, so I won't add guards. The onClick switch keeps its targets unchanged: GroupVipActivity and RechargeActivity with the vipType bundle, and SettingActivity, SignActivity, BookShelfActivity, NoteBookActivity, CollectionActivity and AboutActivity. The failure branch still shows the message for 1000 ms and resets token, login state, user id and vip type to empty or false rather than removing them.

To test this, I'd check the following. Tapping a gated item while logged out shows the prompt, and its confirm button opens login. Showing the tab again while logged in triggers the reload. Destroying the fragment leaves it unregistered from EventBus. The status bar uses my_top with a white navigation bar. A failed user-info response clears the stored session values.